On the visit confirmation screen, the visit reason field shows no caption and no placeholder hint, so patients see a bare input box and may not know what to type. It should carry a "Reason for visit" caption and a prompt asking for the reason, and the payment flow test should check both.

The confirm-visit test walks through picking a service, opening ConfirmVisitFragment, and checks that the doctor's name, the patient's name and the Submit button appear before it types "Chest pain" into reasonLayout.editText. Nothing checks what labels that field has, and the binding probably never sets a caption or hint on the reason layout. So the field is unlabeled on screen. I plan to have the generated binding set reasonLayout.textLabel to R.string.visit_reason and the edit text's hint to R.string.please_input_visit_reason under its own dirty flag, so the labels are applied with the rest of the binding and not set by hand in the fragment.

The test should pin down both halves. It adds "Reason for visit" to the texts it expects in the front window; that assumes visit_reason resolves to that wording, which still needs a look in the string resources. The hint is not visible text, so I check it separately through FirstScreen.worded using main.getString on the hint resource and require a non-null result. This avoids hardcoding the hint wording and stays correct if it changes.